On the My Friends screen, searching and then choosing a person opens the wrong friend. When the list is narrowed by the search text, choosing the first visible row opens whoever is first in the full list, not the person shown. Double-clicking or pressing fire on the list while nothing is selected can also throw instead of doing nothing. Choosing a row should always open the person that row shows, filtered or not, on both the following and followed tabs. Otherwise the search on this screen can't be used to find a friend.

Today `applyFilter` builds a new, shorter `ListBoxItem` array from `currentDataModel`. It skips null slots and keeps items whose heading contains the search text, then hands that array to `listBox`. The selection handlers ignore this. Both `widgetSelected` and `widgetDefaultSelected` take `selection[0]` and index straight into `followingFriends` or `followedFriends`, depending on `showingFollowing`. The existing comment already admits this only holds when the list is not filtered. A filtered row's index is its position among the matches, so it lands on an unrelated friend. Because the filtered array is never longer, it is a silent wrong pick rather than a crash. Separately, `widgetDefaultSelected` only checks for a null selection, so an empty index array makes `selection[0]` throw.

The filter loop already knows the original position `i` of every match. I can collect the corresponding `Friend` in a second vector beside the items and keep the result in a field, `shown`, while a filter is active. The handlers then read `shown[selection[0]]` when it is set, and fall back to the per-tab friend arrays when it is null. I prefer storing the `Friend` objects over an index map like the one the address-book screens get. The handlers need the person, and holding it directly avoids a second lookup that could drift if the arrays change. This relies on the item arrays and friend arrays lining up slot for slot, which the unfiltered path already assumes. I still want to confirm that `currentDataModel` is always the item array for the tab named by `showingFollowing`.

The mapping must be cleared whenever the full model goes back on screen. That happens in the empty-search branch of `applyFilter`. It also happens in the two loader runnables, which call `listBox.setDataModel(followingItems)` or `setDataModel(followedItems)` directly as rows arrive. After such a call the list is unfiltered, so `shown` has to be null, or a stale mapping would redirect selections. I still need to check every other place that sets the data model, such as the tab switch, so the field and what is on screen never disagree.

Edge cases: a search with no matches gives an empty `shown` and an empty list, so nothing can be selected. Null slots from rows still loading are skipped in both vectors, which keeps them the same length. The default-selection guard becomes a null-or-empty check. `widgetSelected` keeps its null check as is.

A test should load some friends on each tab and enter a search that matches a later entry. Selecting row 0 must set that entry as the friend. Clearing the search and selecting row 0 should give the first friend again. A loader update arriving mid-filter must not leave an outdated mapping. A default selection with an empty selection must return quietly.